The skin selection screens, and a few other screens, set card backgrounds and icons through helpers with unclear names such as `d_2.i`, `a_2.p`, `j_2.i` and `k_2.e`. These helpers sit under library package names rather than in the app's own UI code. Nobody reading these screens can tell what the calls do without opening the helpers. Several separately named helpers seem to do the same job. I want one clearly named, app-owned way to apply a background or image by resource name, used everywhere. What users see, including dark mode and the selected-skin border, must stay exactly as it is.

Today `SkinMonthActivity` styles its seventeen skin boxes in two places. One place highlights the selected box by switching on `skinIdx` from 0 to 16. In dark mode every case applies "dark_card_view_border". In light mode case N applies "card_view_border_N". The other place resets all boxes to "dark_card_view_normal" or "card_view_normal". Every one of these calls goes through `d_2.i(this, getResources(), name, "drawable", view)`. That class is imported from `androidx.recyclerview.widget`, and its name says nothing about its purpose. Next to these calls, the save button does the same kind of job openly with `getIdentifier` and `setBackgroundResource`.

The problem is not behaviour but legibility and duplication. `SkinActivity` does the same reset through `a_2.p` from `androidx.fragment.app`. `GoalFragment` applies "challenge_bg" and "dark_card_view_normal" through `androidx.activity.k_2.e`. `StatisticsFragment` sets the day icons ("days_success", "days_fail" from mipmap) through `androidx.activity.j_2.i`. From their arguments these are probably two operations: set a view's background by name, and set an ImageView's image by name. They are spread across four unclearly named classes.

I plan to add one class, `app.ui.ResourceNames`, next to `DateFormats` and `LocaleUtils`. It will have `setBackgroundByName` and `setImageByName`. Both keep the same parameter order the old helpers take: context, resources, name, type, view. That keeps every call-site edit to a rename plus an import swap, which limits the chance of a mistake across roughly seventy near-identical lines. One alternative is to inline `getIdentifier` at each site the way `saveButton` does. That multiplies the repetition instead of removing it. Another is to collapse the light-mode switch into string concatenation on `skinIdx`, which the comment invites. That changes structure I don't need to touch here, so I leave the switches alone. I also keep the call order, including skinBox7 before skinBox8. The comments state that order does not matter, since every box receives the same name.

The main edge case is a name that does not resolve. `getIdentifier` returns 0 when it finds nothing, and the new methods must handle that exactly as the old helpers do. I still need to read each old helper's body, and not assume it does only the obvious lookup. I also need to confirm the background and image helpers really differ only in their target. The `Context` argument may be used for the package name, so I will check that the new code uses it the same way.

Beyond this file, the imports in `SkinActivity`, `GoalFragment` and `StatisticsFragment` must switch over, along with any other callers the project has. After that I should search for remaining uses of `d_2.i`, `a_2.p`, `j_2.i` and `k_2.e` before deciding whether those classes can go. In `StatisticsFragment` the success branches for days 1 to 6 still call `getIdentifier` inline, and the `b0_2.h` date check stays. Both are out of scope for this step.

A test should check that, for each `skinIdx` in both dark and light mode, every box ends up with the expected drawable: the border on the selected box and "normal" on the rest. A direct test of each new method should check that a known drawable or mipmap name is applied to the view. It should also pin down what happens with an unknown name, so that behaviour stays identical to the old helpers.